Every button's tap handler is registered through PageView's setPageInfo, a name that suggests page metadata rather than a click callback. That misleads anyone reading or wiring buttons. The wanted outcome is a click-listener registration name that says what it does, used consistently by all callers.

Today every dialog and screen registers its tap handler on a PageView button by passing an anonymous PageView.OnPageClickListener to setPageInfo. The listener type and its onPageClick method are clear, but the setter's name says nothing about clicks. In RemoveAdsDialog the buy button and close button both go through it. ExitOverlay, RateItDialog, RateDialog, WordSearchView, ShareDialog2 and PauseMenu do the same, including the loops over starButtons, themeButtons and difficultyButtons. I want a plain rename of the setter to setClickListener. It stays a setter for a single listener, so the existing behaviour of replacing any earlier listener is kept. I am not switching to an add-listener model, because nothing here needs more than one handler.

The method is renamed in PageView itself, and every call site moves with it. Any call site left behind would stop compiling, so the compiler finds the rest. The listener bodies stay untouched, including the buy flow's wait until the dialog is off screen. A test only needs to confirm that a tap on a PageView still calls the listener set through setClickListener.